In RecommendHomeActivity, the places that turn the server's "data" array into lists of SalesInviteNetModel and SalesInviteCourseModel wrap each JSON.parseArray result in an explicit cast to a List of that type. The casts add nothing, clutter the parsing code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that these three parsing sites read cleanly and stop producing warnings. Runtime behaviour must stay exactly the same: the same counts, lists, adapter updates and paging.

In three response handlers the code reads "count", updates a text view, serializes the "data" JSONArray back to a string, and passes that string to JSON.parseArray with a model class. One handler stores the result in salesNetPeopleList. The other two assign it to a local models list that they add to salesInviteCourseAdapter. Every call is wrapped in a cast to List of the model type. The two-argument parseArray that takes a Class is probably generic and already returns List<T>, so the casts are redundant. That is why the tooling flags them.

The fix is to drop the cast and assign the return value directly. The declared types of salesNetPeopleList and models stay as they are, so the compiler still checks the element type, and because the element type comes from the Class argument no unchecked warning appears. I won't replace the serialize-then-reparse round trip with a direct toJavaList or similar call. That would change how the code parses, and the only aim here is to remove noise. I'll check the field declaration of salesNetPeopleList to confirm its type lines up without the cast.

The surrounding logic stays untouched: the exception handling around the parse, the adapter's addAll and notifyDataSetChanged, and the check that stops paging once getCount() is at least count. No other file needs to change. A test only has to show that a sample payload still parses into the same lists and that the adapter count and paging behave as before. The main check is that the build compiles without the warnings.